The expandable option pickers in the settings screens build their option lists from enum values through several different helpers. Seek quality goes through ArrayUtils.asList, while release channel and source option go through cj.L0. These should all use the standard Kotlin array-to-list conversion, so that the pickers share one clear, consistent path.

In SettingsContentLambda, case 17 builds the seek-quality picker. It turns SeekQuality.values() into a list with ArrayUtils.asList, wraps that in MathUtils.toList, and passes the result to ComposeHelpers.showExpandable. The sibling lambdas do the same job differently: ScreenContentLambda and ComposableSwitchLambda use cj.L0, whose purpose is unclear from its name. The need is to replace each of these helpers with kotlin.collections.ArraysKt.toList, which plainly says it copies an array into a list.

I keep the MathUtils.toList wrapper here, and I leave the ExtensionsKt.toImmutableList wrapper in the other two files alone. Only the inner conversion changes, so what showExpandable receives should keep its shape. I still need to check that MathUtils.toList accepts the List returned by ArraysKt.toList just as it accepted what ArrayUtils.asList returned. Each file needs the ArraysKt import. A test should confirm that each picker still lists every enum constant in declaration order.